When a 1040 balance-sheet declaration that is already stored is submitted again, saving it fails or leaves stale rows behind. A resubmission should replace whatever was stored earlier for that declaration id, so the database holds only the latest header and values.

Right now insertBilant1040 takes the declaration id from bil._validator._info._decId and goes straight to an INSERT into BILANT1040. Nothing checks whether a row with that ID already exists. If ID is a key, the second submission probably fails on the insert. If it is not a key, the table ends up with duplicates. The values for the declaration live in S1040_VALORI under the same ID, and these would likewise pile up or clash when they are written again, presumably later in this method or nearby.

My fix is to delete first, scoped to _id: S1040_VALORI before BILANT1040, so any child-to-parent reference is respected. An upsert or a MERGE would be awkward because the values are a variable set of rows, not a single record. Delete-then-insert is simpler and handles rows that are missing from the new submission. A first submission just deletes nothing. I still need to check whether these update calls run inside one transaction, otherwise a failed insert leaves the declaration wiped. A test should save the same declaration twice with different values and assert that exactly one header row and only the second set of values remain.